The view-binding class for the package list item looks up its child views through `R.ViewIds`, which is not the standard generated resource class for view IDs. Its lookups should use the normal `R.id` constants, matching the other binding classes, so the binding resolves its views correctly and compiles against the project's resources.

Today `ModelPackageItemBinding.bind` sets `id` from `R.ViewIds.contractNumber`, `R.ViewIds.nextButton`, `R.ViewIds.packageNumber` and `R.ViewIds.routeNameView` before each `ViewBindings.findChildViewById` call. The root view is cast directly to `ConstraintLayout` for `packageContainer`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build provides. The same pattern shows up in the other binding classes, so this is one consistent correction applied everywhere, not a one-off fix. I point each lookup at `R.id.<name>` with the same names and keep the `missingId` labeled block unchanged. That way, when a view is missing, `id` still holds the first failing lookup. I considered adding a `ViewIds` alias class instead, but that would preserve a nonstandard name.

Some sibling files also have odd imports (`y4.ViewBinding`, `viewbinding.ViewBinding`) or an import of `com.rutin.ypm.R.ViewIds`. Those need to become `androidx.viewbinding` imports, and the `R.ViewIds` import has to be dropped. This file's imports still need checking for the same problem. A test should inflate the package item layout, bind it, and assert that each field is non-null. It should also check that a layout missing, say, `routeNameView` fails with that view's resource name in the error.